The Column model names its fields `value` and `position`, but they actually hold the media column name (for example "album", "PLAY_COUNT" or the DATA path column) and the operator group used to pick which operators a rule offers. Code reading `column.value` or `column.position` is misleading, and the constructor even calls the last argument `type`. I want these fields renamed to say what they hold, everywhere they are used. The stored schema, equality and hashing should stay the same, so saved smart playlists keep loading unchanged.

Today `Column` has `value` and `position`. `ColumnDao.readEntity` reads cursor index 2 into `value` and index 3 into `position`, and the two bind methods write `value` at statement slot 3 and `position` as a long at slot 4. A comment in `readEntity` already admits the mismatch: value feeds COLUMN_NAME and position feeds OPERATOR_GROUP. Callers like `MediaLoader` switch on `column.value` to match "LAST_PLAYED" or "PLAY_COUNT". `ColumnSpinnerListener` reads `column.position` as a "type" to build the operator list. Both make sense only if you already know the naming is off. I could add comments or accessor methods with better names, but that keeps two names for one thing. The cleaner fix is to rename the fields to `columnName` and `operatorGroup`, matching the database columns.

The rename must not touch storage. Cursor indices 0 through 3 and bind slots 2 through 4 stay exactly where they are, and only the Java field names change. That keeps existing rows readable without a schema migration. Null handling stays as it is: `columnName` is bound only when non-null, and `operatorGroup` is always bound. `equals` and `hashCode` keep comparing and hashing the same two fields, name and the renamed column name, so behaviour in collections is unchanged. Both constructors get parameters named to match instead of `value`/`type`.

The fields are public, so every use has to follow. That covers `MediaLoader`, `RuleAdapter`, `ColumnSpinnerListener`, and the `SmartPlaylistEditorTest` and `DaoSessionTest` helpers. The class comments in the DAO and model also need updating. Other readers may exist, so I should search the project for `.value` and `.position` on Column before finishing. The existing `DaoSessionTest` round-trip, asserting "album" comes back through `getColumn().columnName`, already pins down that the column name still maps correctly after the rename.